The use case that updates presence for a home visit does not build, because it reads the business validation reason from the parameter object under a property name the parameter does not have. It needs to build again, while still saving that reason under the existing Firestore key.

UpdatePresenceHomeVisitUseCase reads param.validationBusiness in two places. The first is the Firestore update map, where it feeds "payload.reasonBusinessCondition". The second is the positional argument list further down, between validationAddress and validationAbilityPay. The parameter type probably declares this field as validationBussiness, so the reference does not resolve. Other compile errors are probably being fixed across the module at the same time. I will point both uses at validationBussiness. I could rename the property on the parameter class to the correct spelling instead, but the callers that build the parameter would probably need to change too, so I keep this to the use case. The odd spelling is unclear, but it is what the type exposes.

The Firestore key string must not change. It stays "payload.reasonBusinessCondition", and only the Kotlin property reference changes. The positional argument must also stay in the same slot, or the value would shift into the wrong field. A test should check that the update map sends the given business reason under reasonBusinessCondition, and that the local call receives it between the address and ability-to-pay values.